The soft-key menu handles back/cancel commands and removal badly. Re-adding a command already assigned to the left or right soft key duplicates or shuffles it. A back/cancel added after layout does not show until something else triggers a relayout. Removing a command that sits on a soft key leaves it displayed. Soft keys should track added and removed commands correctly.

The add path in SoftKeyMenu checks commandNodes for duplicates, but leftCommand and rightCommand live outside that map, so neither check catches them. Re-adding the current right command as BACK makes it call setLeft with itself and rebuild the node. Adding a BACK/CANCEL command just assigns rightCommand and rightNode and returns. If the menu is already laid out, nothing clears laidOut, so the new soft key may not appear until some other relayout. I can guard early against cmd being leftCommand or rightCommand. In the BACK branch, when laidOut is set, I reset it and call refresh(), since refresh is already used for this purpose.

The remove path only looks in commandNodes. A command held in leftCommand or rightCommand is never found, so it stays on screen. I can add fallbacks that null the matching command and node and clear laidOut. Tests should cover adding the same back command twice, adding BACK after layout, and removing the left and right soft-key commands.